When bookmarks scroll quickly in the bookmarks list, a recycled row can show another bookmark's media or text. The Parse result for an earlier position sometimes arrives after the holder is rebound. Each row should only ever show the content of the bookmark it is bound to.

Today onBindViewHolder starts query.getInBackground on the "Media" class using list.get(position). When the callback returns, it fills holder's views. The gif URL, the image or multiimage ParseFile URLs, and the nested lookup all write into holder directly. RecyclerView reuses holders, so a response for an old position can land after the holder has been rebound to a new bookmark and overwrite it. I want to record the bound objectId on holder.itemView as a tag. Each callback, both the outer one and the nested one, then returns early if the tag no longer matches.

Comparing by reference to the captured String is enough. The same bind sets both the tag and the captured id, so a rebind to a different bookmark always stores a different reference. Cancelling queries is possible here, but checking the position is unreliable, so a tag is simpler. A test should rebind a holder before a slow callback completes and assert that the older result is ignored.